Composable lambdas across the UI call `Composer` through single-letter methods such as `K` and `N`. That makes each skip-or-draw branch hard to read and review. The calls should use descriptive method names that say what each one does, with rendering behaviour unchanged.

In `LabelContent.d`, the composer gets `changed & 1` and a test of whether `changed & 0x11` differs from 16. If `K` returns true, the label is drawn. When `kind` is 4, the label is the palette display name plus a suffix; otherwise it is `text`. If `K` returns false, `N` is called. From that shape, `K` decides whether the body should run and `N` skips to the end of the group, so I'm naming them `shouldExecute` and `skipToGroupEnd`. I'm only renaming and not wrapping them in helpers, so the call sites stay as direct as they are now.

The rename has to happen on `Composer` itself and at every caller at once. That includes the `invoke` lambdas that test `changed & 3` against 2, and the other short names: `S`/`p` become `startReplaceGroup`/`end`, `g`/`i` become `changed`/`changedInstance`, `H`/`c0` become `rememberedValue`/`updateRememberedValue`, and `k` becomes `consume`. Any caller still using an old name will fail to compile, which catches misses. A test should pin down that a flags value of 16 still skips drawing, while 0 and 17 still draw the label.